The procedures that spawn our custom particles, such as the Kamui particle shown when travelling, all cast the registry entry to SimpleParticleType right at the spawn call. The cast only gets checked at runtime, so a mismatch in a particle's registration would only surface when the move is used. I'd like these spawn calls to rely on the particle registry's own types. The particles should look and behave exactly as they do now.

In KamuiTravelRightclickedProcedure, a player with a strong enough sharingan is moved 20 blocks along their look vector, and the vertical part is clamped so it never goes down. A KAMUI_PRTCL particle appears 1.8 above the start position and another 1.8 above the destination, both with zero velocity. Each call wraps ShinroModParticleTypes.KAMUI_PRTCL.get() in a SimpleParticleType cast. The same pattern shows up in the other Kamui procedures, the hurt handler, the speed and sealing effects, and the wood Buddha jutsu.

The cast adds nothing if the entry's declared type already satisfies what addParticle and sendParticles expect. It also hides mistakes. If an entry were registered with some other particle type, the compiler would accept the call anyway and the game would only fail when the ability runs. I'll drop the cast and let the compiler check the type. Casting to ParticleOptions instead would be no better, since it is still unchecked. This only compiles if each ShinroModParticleTypes entry is declared with a suitable particle type, so that class still needs a look. It probably needs tightening first.

Once the cast is gone, the SimpleParticleType import is unused in each file, and I'll remove it too. The coordinates, the 1.8 offset, the zero velocities and the teleport order stay the same. The main check is that the project compiles with no casts left. In game, the travel move should still show a particle at both the start and the destination, and the other abilities should still spawn their particles.